The identity-verification screen no longer builds. The description text is rendered through a free-function HTML call that no longer resolves cleanly. The confirm dialog is created with a named argument that the dialog helper's `create` no longer accepts. The screen needs to compile again and behave as before: the same rich-text tip with its highlighted line, and the same confirmation dialog layout before submitting.

Right now `VertifyActivity` sets `tv_desc_tip.text` by passing a literal HTML string to a top-level `toHtml(...)` call. It opens the confirmation dialog with `SimpleDialogUtil.create(mContext, contentLayout = R.layout.dialog_vertify_confirm)`. Other callers in the project are being moved onto a single parameter name, `layoutRes`, so `contentLayout` probably no longer matches the helper's signature. That would be a compile error, not a runtime one. Renaming the argument keeps the same layout and the same `getView` lookups for `bt_operate` and `tv_cancel`.

For the HTML text, the `String.toHtml()` extension is the canonical form. A plain wrapper function with a distinct JVM name is being added for the call style, so either form would likely work. Still, I'll switch this call site to the extension, like the other view code, so there's no overload ambiguity. The visible result should be identical: the `<font color='#FF475E'>` span and the `<br/>` break.

A check should confirm the activity compiles and the dialog inflates with both buttons found. It should also confirm the tip shows the red span and two lines.